The track data card's chart setup depends on unclear one-letter members of the chart axes. It assigns a field `g` on the X axis and calls `b(3)`, `b(2)` and `a(false)` on the left axis. Nobody can tell from reading it what each call does, and any change to the chart library's internals could break it. Its error logging also points at a helper in the `common.text` package, while the other item cards are moving to one shared helper. The card should set up its charts through the chart's readable, named API and log failures the same way as the other cards. What is drawn must stay exactly the same.

Today the bind code in `TrackDataItem` has one branch per chart type. Each branch checks that its entry lists are present and non-empty, then pushes data into the chart with `setFilledTrackData`, `setSingleTrackData`, `setTripleData` or `setDualData`. After that it configures the axes. A `DateAxisFormatter` or a seven-day `DayStepDateFormatter` goes into the X axis field `g`. The left axis gets `b(3)` in the filled and triple branches, or `b(2)` in the dual branch. Only the dual branch calls `a(false)`, and it does so before the data is set. The whole block sits in a try. Its catch hands the exception to `StringFormats.logError` from `common.text`, tagged with `TrackDataConverter.class`.

The problem is readability and coupling. The names `g`, `a` and `b` say nothing, and the sibling cards use the same pattern. I can see `BodyWeekLineItem`, `TrackDataCandleItem`, `SleepStageItem` and `HeartRateLineItem` all being moved to named axis calls and to `app.text.StringFormats.logException`. This card needs the same treatment so the item package uses one vocabulary and one logging helper. The chart is MPAndroidChart-based, since the siblings import `LineDataSet`, so the named methods are the public axis API. I will write `setValueFormatter(...)` on the X axis. On the left axis I will write `setLabelCount(n)` with the same 3 or 2, and `setStartAtZero(false)` in the dual branch. I prefer these over touching the fields directly because the public setters are what the library supports. They may also do extra bookkeeping that a bare field write skips, which is worth a quick look in the axis class.

The mapping needs care. `a` and `b` are overloaded names on the axis. In a sibling file, `a(...)` and `b(...)` take float arguments and map to axis bounds instead. So for each call I have to check the argument type against the axis class before picking the named method. In this file the int argument to `b` is a label count, and the boolean argument to `a` is the start-at-zero flag. I should also confirm that the single-argument `setLabelCount` keeps the count non-forced, as the current call presumably does. Otherwise the tick layout would change.

Ordering and scope stay as they are. Start-at-zero is still set before `setDualData`. The label count is still set after the data. Each branch still installs its own marker and selection listener. The try and catch still wrap the whole setup, and the log tag stays `TrackDataConverter.class`. The import moves from `common.text.StringFormats` to `app.text.StringFormats`, and the call becomes `logException`. I should confirm that the new helper takes the same class, `StringBuilder` and exception arguments. Once no caller is left, the old `common.text` helper can probably go, but I will search for other users first.

A test should bind an item of each chart type and check several things. The X axis value formatter should be a `DateAxisFormatter` for the filled and single branches and a `DayStepDateFormatter` for the triple and dual branches. The left-axis label count should be 3 for the filled and triple branches and 2 for the dual branch. The start-at-zero flag should be false only after the dual branch. A case that makes setup throw should reach `logException` without crashing the bind.